DeepFIFO's single-byte read breaks the InputStream contract. At end of data it does not return -1, and bytes of 0x80 and above come back as negative numbers. Loading a saved buffer from a root file path given without a directory part also fails. Callers need correct end-of-stream handling, correct byte values and loading from relative names.

Right now read() calls read(singleByte), ignores the count it gets back, and returns singleByte[0] as a signed byte. When nothing is left, the caller gets whatever byte was read last and sees -1 only if that byte was 0xFF. A byte like 133 comes back negative. I'll check the count and return -1 when it is below 1. Otherwise I'll mask the byte with 0xFF so the result falls in 0–255. A test should read past the end and expect -1. It should also reset the read position to a high-valued byte and expect 133.

In loadFrom, rootDir is taken with substring up to lastIndexOf(File.separator). A bare file name gives -1 there, and substring throws. Paths that use '/' on Windows fail the same way. Making the path absolute with File.getAbsoluteFile().getParent() works in both cases, and it beats special-casing -1. The FileBuffer then gets an absolute directory. Other callers that depend on the old relative form probably still need a look.